The request-params data source and the service generator have moved to new packages, but the cut-currency repository factory still refers to them at their old locations. The same goes for the history-data factories (coupon, bet subscription, history), which still point at the old request-params location. Until every factory refers to the types where they now live, the dependency graph does not build. The fix should change only where the types are found, not how any repository is constructed.

Right now CutCurrencyRepository_Factory imports ServiceGenerator from service and writes request.RequestParamsDataSource by its full name in four places: the apiProvider field, the constructor, create, and newInstance. Both types now sit in new packages, RequestParamsDataSource in requestparams and ServiceGenerator in network, so these references no longer resolve. I'll point the ServiceGenerator import at network, add an import of requestparams.RequestParamsDataSource, and switch the full-name uses to the new package. Keeping the full names even with the import in place matches how the sibling history factories are written. It also makes the package plain at each use site, and I don't have to touch every signature in the same way twice.

Nothing about behaviour changes. Parameter order stays api then remoteDataSource, each get() still builds a new CutCurrencyRepository, and newInstance still passes the values straight through. The coupon, bet-subscription and history factories need the same move, from appdata.RequestParamsDataSource to requestparams. Other users of the old request, appdata or service packages probably need a look as well. That includes CutCurrencyRepository's own constructor, which has to accept the relocated type. The real check is that the project compiles and the graph resolves. A small test could build the factory through create with stub providers and confirm that get() returns a new instance each time.